In the text field that draws its own caret, the caret should keep blinking after the Down arrow is pressed, and Ctrl+C should not insert a control character into the text. These are things a user does all the time, and either failure corrupts or hides the editing state.

The existing test types text, moves the caret left, and checks that the caret blinks one letter left by counting the colours sampled at x, the pixel width of "ab". It does not check what happens after keys the field is not meant to edit with. A Down press is probably handled as a plain key that could reset or hide the caret. A Ctrl+C KEY_PRESSED carries the control char 3, and the key handler may treat any non-undefined keyChar as text to insert. The field should ignore both: the caret keeps its blink and the text stays as it is.

I am extending the test instead of writing a new one, because the frame, robot and caret position are already set up here. After Down and waitForIdle, two colours should still appear at x. Then I dispatch a KEY_PRESSED with CTRL_DOWN_MASK, VK_C and char 3 on the EDT through invokeAndWait, and the text must stay exactly "abc". The handler code that these keys reach still needs a look.